EventBus posts across the app build CustomEvent from bare integer codes such as 60003, 11006 and 9048. Readers can't tell what an event means or which subscriber handles it, and typos go unnoticed. The codes should be named so every post reads clearly while behaviour stays identical.

In this dialog, both "赠送好友" (give to a friend) click handlers post new CustomEvent(60003). Then they call onClickEvent.onConfirm(0, cardId) and dismiss. Nothing at the call site says what 60003 means. From the comment and the card-buy context, it probably asks a subscriber to show the card-gift dialog during a purchase. The same pattern of magic numbers appears in many other files, so the codes belong as named constants on CustomEvent. Handling one file at a time would leave that meaning unrecorded.

I will name 60003 as a CustomEvent constant for showing the card gift dialog in the buy flow, and use it in both handlers. Its value must stay exactly 60003 so existing subscribers, which probably still switch on the number, keep matching. Every other posting site gets the same treatment, and subscriber switches should probably move to the names too. A test should assert that each constant equals its old literal, so no event silently changes code.